The income line chart's axes need to be brought in line with the shared stock-line chart components. Its bottom axis should label minute-style time points the way other intraday-style charts in the app do, and its right axis should be drawn the same way as its left axis. Its label setup should also follow the current API of the custom x-axis. The goal is consistent axis labels across the finance charts.

Right now IncomeLineChart builds a CustomXAxis and two CustomLeftAxis instances in its initializer. It then pairs them with CustomXAxisRenderer for the x-axis, CustomYAxisRenderer for the left axis and CustomYAxisRightRenderer for the right axis. It also pushes its label SparseArray into the x-axis through setLabels. I want the x-axis drawn by MinutesXAxisRenderer from the custom view package and the right axis drawn by the same CustomYAxisRenderer as the left. That way the income chart reuses the shared renderers and does not keep its own variants.

The constructor arguments stay the same: view port handler, the axis cast to CustomXAxis or CustomLeftAxis, the matching transformer, and for the x renderer the chart itself. So MinutesXAxisRenderer should accept that signature, and CustomYAxisRenderer should take a CustomLeftAxis on the right side with mRightAxisTransformer. I still need to confirm that CustomYAxisRenderer does not assume a left-side dependency when it positions labels. If it does, the right labels would end up on the wrong side. The import for MinutesXAxisRenderer has to be added.

In setShowLabels I call xAxis.setShowLabels(array) instead of setLabels. Probably that is the method CustomXAxis, or whatever type xAxis holds, exposes for sparse labels that MinutesXAxisRenderer reads. I should check the declared type of the xAxis field. A test should build the chart with a few PointDataBean points and confirm that the labels from buildLabels appear at their sparse indices. It should also check that right-axis values render on the right edge.